The binding class for the ADAS report filter panel is called ReportFilterBinding3. The name says nothing about which layout it binds. Other binding classes in the package, such as DmsReportFilterBinding, are named for their report, so this one is hard to find and easy to confuse with them. It should carry a name that matches the adas_report_filter_view layout it binds, with behaviour unchanged.

AdasReportFilterFragment inflates R.layout.adas_report_filter_view and passes the root to ReportFilterBinding3.bind. It stores the result in a public field and exposes it through getBinding and setBinding. The binding class has no inflate method. Its bind looks up each child id in turn and casts the root to RelativeLayout only after every lookup succeeds. None of that logic needs to change. The only problem is the numbered name, which ties the class to nothing. I am renaming it to AdasReportFilterViewBinding, which mirrors the layout name, rather than adding a wrapper or an alias, so only one type remains.

The rename touches the class declaration, its private constructor, the return type of bind and the new expression inside it. Every user has to follow. In the fragment that means the import, the field type, the getter, the setter and the bind call in onCreateView. The Robolectric VideoAnalysisReportTest reads filter.getBinding() into a local and sets tvFrom, dateFromTime and tvTo, so its import and local type change too. Because the getter and setter are public, any other caller probably needs a search before I finish. The existing test compiling and passing again is the main check.